The config item grid computes each column's width from getNumColumns() at construction time. At that point the column count is still AUTO_FIT rather than the count set in the layout, so the width comes out wrong. Columns should be exactly screen width divided by the configured column count.

Right now the constructor of ConfigItemChecker sets the adapter, click listener and selector. It then reads the display width from WindowManager and calls setColumnWidth(width/getNumColumns()). The trouble is that getNumColumns() does not report the layout's value yet. GridView's constructor passes the layout attribute through setNumColumns, but the getter keeps returning AUTO_FIT until the first measure pass. So the division uses the wrong number, and the column width is computed from that.

Rather than defer the computation to onMeasure or a layout listener, I'll override setNumColumns. It calls super first, then computes the width from the numColumns argument it was given. This catches the value GridView's own constructor passes in, and it also keeps the width correct if someone changes the count later. One concern is that the override runs while the superclass constructor is still executing. It only uses getContext() and inherited GridView methods, which should already be available then. Another is that a zero or negative argument would misbehave in the division. AUTO_FIT is probably negative, so calling setNumColumns(AUTO_FIT) would give a negative width; that still needs a look. A test should check that with three columns on a 1080-wide screen the column width is 360.